In the corner touch listener, the local holding the resolved outline colour on release is called `colorId`. It actually holds a colour value, not a resource id, which misleads readers. The name should say what the variable holds. Behaviour should stay exactly the same.

On ACTION_UP, PolygonCornerTouchListener checks polygonView.isValidShape on the current points. It then picks between getResources().getColor(ColorResIds.validShape) and the invalidShape one, and passes the result to polygonView.paint.setColor. getColor returns a resolved ARGB int, not a resource id, so the name `colorId` is wrong. Someone could pass it back into getColor by mistake. Calling it `color` fixes that. I'm keeping the ternary and the getColor calls as they are, because restructuring or replacing the possibly deprecated getColor would go beyond a naming cleanup.

PolygonSideTouchListener has the identical ACTION_UP block, so I'm renaming it there too to keep the two listeners consistent. It belongs with the wider naming cleanup, such as cameraBitness becoming cameraId in ViewStyleDefaults and processingMode becoming cameraId in ReaderHelper. Behaviour is unchanged, so there is nothing new to test. At most, a check that release still sets the valid or invalid colour on paint.